On the lock screen's settings panel, tapping the city setting does not let the user pick a city. There is no screen for searching or choosing one, so the weather box can only follow the located city or whatever was already stored. Tapping it should open a city choice screen after unlock. Outside Chinese locales that screen offers a web search with paged results and "locate me". In Chinese locales it offers a province grid with its cities. Whichever city is picked should become the lock screen's city, and the weather box should show that city's weather.

Today CoverSettingView treats theme_city_auto and theme_city_setting in one branch. It works out a locate flag from which of the two was tapped and then goes through WeatherSettingUtil and WeatherService. Nothing in that branch gives the user a way to name a city, so the city setting has nowhere to lead. I'll split the branch. "Locate my city" keeps asking WeatherService for fresh weather. The city setting opens a screen where a city can be chosen.

The lock screen is drawn inside GO Locker, so I can't start an activity straight from the panel. The tests already rely on a helper pair, shared(unlock()), which reads the intent GO Locker is asked to open once the screen unlocks. I'll route the city screen through the same path. That keeps the panel from doing anything else that a locked device would reject.

The choice itself needs two screens, because the locales differ. AddCityActivity is the general one: a search box, a ListView that shows one page at a time with "previous" and "next" rows, and a "locate me" title. AddChinaCityActivity shows the bundled provinces in a GridView and drills into a province's cities. It also lists typed matches, can fall back to a web search, and adds the chosen city to CityProvider. Both share one base, CityChoiceActivity, for the search and location handlers. Both hand the picked city to LocationSettingTask so it becomes the lock screen's. I'll pick between them by locale in CoverSettingView. The layouts, strings and manifest entries probably also need adding.

The edge cases I care about are these:
- Paging: a search whose results run to a second page, where the adapter counts the cities plus a row for each neighbouring page that exists.
- An empty answer: the no-result row shows, the progress dialog is dismissed and the list is empty.
- Locate me: with a GPS fix available, it offers the nearest city in a ChoiceDialog, and confirming it sets that city.
- The China flow: it shows a toast naming the city once it is added, and the screen finishes.

For the tests, I'll add an openCityScreen helper. It starts WeatherServer, creates WeatherService, shows the lock screen, spins the settings panel open, taps theme_city_setting and builds whatever activity GO Locker would open. A second helper, assertTheWeatherBoxShows, waits for the weather box's place text to fill. It then checks three things: the city id in WeatherSettingUtil, the id of the row kept by DataBaseHandler, and that the place text starts with that row's city name.

Four tests cover the flows:
- Searching "United States" gives six rows (five cities and a next-page row). Following to the next page gives two rows (previous page and Miami), and picking Miami ends on 310401.
- Searching "Atlantis" shows add_city_search_tips, leaves no dialog showing, and leaves an empty list.
- A GPS fix near Paris makes the dialog read addcity_gps_result_ok with "Paris,Ile-de-France(France)", and confirming it ends on 220101.
- Under the zh-rCN qualifier the grid shows five provinces. Picking Guangdong shows three cities, and picking Shenzhen shows the add_city_successfully toast, stores exactly one row in CityProvider, and ends on 110302.

These rely on the test weather server answering those searches and that location lookup with such fixtures. That still needs checking.